The shop order tests buy with the shared test account, so their purchases disturb order counts that other tests set up and check. A fresh account of their own would fail at checkout, because the server wants a default delivery address first. The tests also cannot find list rows that sit below the visible part of a list. Photo picking for the after-sale form is written inline in one test only. The confirm-dialog helper waits out a needless idle period after each tap. The order tests should run on their own account, set up what checkout needs, reach rows anywhere in a list, and share these steps.

Right now the Orders helper signs in as 13800000001 and goes straight to the buy-now cart and trade creation. That account is probably used by other tests as well, so every order placed here changes counts those tests rely on. I want a dedicated buyer, 13900001600, so orders made here stay separate. A new account has no saved address, though, and trade creation will most likely refuse without one. So buy has to make sure a default address exists before adding to the cart.

To check for that address I call memberAddress/get/default. When there is none, the envelope's success flag is false. But call asserts success on every reply, so the probe itself would fail the test. I split call into a package-private form that still insists on success and a private overload with a mustSucceed flag. The probe passes false. If the flag comes back false, I post a fixed Beijing Chaoyang address marked isDefault=true through memberAddress/add, and that post must succeed. On later buys the probe finds the default and skips the add. The old assertNotNull on the reply adds nothing once the parse has produced an object, so it can go.

row currently waits only until findRow sees the text among the laid-out children. A RecyclerView lays out only what fits on screen, so a row further down never appears. The after-sale test now reaches the form through the order's item list, and there the row may sit below the fold. The fix is to scroll inside the same wait: on each poll, every shown RecyclerView in the tree scrolls down by half its height. The helper returns false so the wait keeps going until findRow matches or the wait gives up. Hidden lists are left alone. Scrolling past the end does nothing, so a missing row still ends in the assertion failure, not an endless loop.

The photo-picking steps sit inline in the after-sale test. They grant storage permissions, tap "+", take the pick intent, write a few PNG-header bytes to a cache file, and return it as the result. Other tests will need the same steps, so I move them here as a shared helper that takes the activity and the grid. It finishes by waiting until the grid shows "×", meaning the upload went through. I also add a settle helper that runs the main looper for about half a second. Tests that check a request was never sent need some time to pass before they look.

confirm currently finds the dialog button by its label and then idles until the wait gives up, which wastes time on every call. The button is always "确定", so the helper can click the dialog's tv_ok directly and return at once. Callers that need what follows can wait for it themselves. This drops the button argument. Every caller of confirm still needs a look and an update to the new signature. The after-sale test also needs to switch to the shared photo helper.

Tests should confirm several things. A buy on the fresh account creates its address once and then places orders. The after-sale flow finds its item row through the list even when that row is off-screen. Tapping confirm still triggers the action the screen performs after it.